When the conversation filter tag view is dismissed, it vanishes instantly, and the fade-out that is meant to play is never seen. The view should fade out smoothly over the intended duration and be fully hidden only once the fade has finished, so dismissal looks consistent with the rest of the UI.

Right now `hideView()` calls `setVisibility(GONE)` first and only then builds and starts the `AnimatorSet` that takes alpha from 1 to 0 over 200 ms with an `AccelerateInterpolator`. Since the view is already gone when the animator starts, nothing on screen fades. The alpha change runs on an invisible view, so the dismissal reads as an abrupt cut. The fix is ordering. Visibility has to change after the fade finishes, not before it starts.

I'll keep the existing animator setup and move the visibility change into an `AnimatorListenerAdapter` whose `onAnimationEnd` sets `GONE`. Posting with a 200 ms delay would also work, but it would drift from the animator's real timing. One thing to keep in mind: alpha stays at 0 after hiding, so any code that shows the view again probably needs to restore alpha. That path still needs a look. A test should confirm the view is still visible right after `hideView()` is called and becomes `GONE` once the animation ends.